Code across the app posts messages to HomeScreen.mTaskHandler using bare integer codes like 201 and 2. Readers can't tell what each code means without finding the handler's switch, and typos go unnoticed. Senders should use named codes defined on HomeScreen's TaskHandler, so intent is readable and stays consistent with the handler.

In MultipleSocketServer, the user-left notice and the "Control Request Rejected by" notice set msg.what to 201. The fallback branch further down calls obtainMessage(2, message). Other senders in the project also use literals such as 201, 19, 230, 231 and 405, and some carry comments explaining what the number means. The root cause is that the meaning of each code lives only inside the handler. I'll use named constants on HomeScreen.TaskHandler: TOAST_MSG in place of 201 and MESSAGE_POST_TOAST in place of 2. I prefer this over a local constant in each sender class, which would scatter duplicate definitions.

The constants must keep exactly the current values, or the handler's cases will stop matching. Their declarations still need a check against the switch in HomeScreen. Behavior should not change, including the unguarded sendMessage in the rejection path. A test only needs to pin down that each named constant equals its old literal and that each toast still reaches the same case.